In Mp3ToAacTranscodeUtils, the startTranscode parameter is named localResouceData, though it carries a SoundEffectListBean describing a sound effect to transcode. The name is misspelled and misleading. It should describe what the caller actually passes, so the method reads clearly. Behavior must not change.

startTranscode takes a Context, a SoundEffectListBean and an OnTranscodeListener. It stores the listener and context, ensures Config.TEMP_MUSIC exists, and then stores the bean in mTranscodeBean. It uses the bean's id to look for an existing <id>.aac, which counts as already converted. The parameter name localResouceData is misspelled. It also suggests local resource data rather than a sound effect entry, which confuses anyone reading the method or its call sites. I'm renaming it to soundEffectBean to match its type and role. The assignment to mTranscodeBean is the only place that reads it here.

Renaming the field mTranscodeBean too is tempting, but other methods in the class probably use it, so I'm keeping this to the parameter. Java callers pass arguments by position, so no call site has to change. Behavior stays identical, so there's nothing new for a test to pin down. Any existing transcode tests should still pass unchanged.